The home screen's "下载单词资源" (download the book's words) feature does not work end to end. After the study plan appears, the home never checks which of the book's words the device already holds. Once a download is confirmed, the progress text and bar are hidden or never advance. The end of a download, and a failed check, go unreported. The home should check the book's words, show how much is held, and count up while words download. It should confirm when all are in, stop when tapped again, and say so when the check fails. Each user should get only their own book's words.

In the home activity, the runnable that refreshes the plan only calls refreshIndexMainInfo, so nothing starts the book-words check afterwards. The handler has no cases for the messages that the check thread and the download send. So "下载完成xM", the per-word progress, the stop text and the finished state never reach the screen. The branch that resumes an interrupted download sets textviewdownloading and myAllDownloadProgress to GONE even though a download is running. DownloadProgressView extends ProgressBar with the default style, which is an indeterminate spinner and cannot show a share from 0 to 100. I want to fix all of this and pin it down with tests in MainIndexPageActivityTest.

On the activity side, the refresh runnable should kick off the check, which runs CustomCurBookAllWordsUpdateCheckThread with mHandler. The handler needs cases for the check's results and the download's steps. Case 377 marks the end of a download. If every word is in, it falls through into the check's "all held" path, carrying the text "该考试的单词均已经下载完，可以放心使用!". That path switches allworddownloadpause to the update background. I prefer this fallthrough to a separate finish routine because "finished downloading" and "checked and found complete" should leave the screen in the same state. If the download stopped short, 377 only hides the bar. The resume branch should make the text and bar VISIBLE. DownloadProgressView should pass android.R.attr.progressBarStyleHorizontal to both constructors.

In the test file, the helpers hard-code "reader@example.com" inside start(). To test a second user, start needs an overload that takes the user, and startAsNewUser needs a user argument as well. Existing callers pass the old address explicitly, so their behaviour stays the same. homeIdle currently waits only for UpdateInfoFromInternetThread and FinishOneProblemExampleInOffLineThread. It must also wait for the check thread, or tests could idle the looper before the check reports.

The download runs as an IntentService, so StudyGroup.runDownloads has to recognise AllWordsDownloadZIPIntentService next to the services it already builds. My download helper taps allworddownloadpause, confirms the dialog, and then loops inside MainLooper.waitFor. Each pass runs pending services and records the progress text plus bar.getProgress(), skipping repeats, until the bar reaches a threshold. Words may arrive in batches, so intermediate steps can be skipped. For the four-word book I will assert only that the last entry is "100.00% 100" and that at least one of 25, 50 or 75 percent was seen.

The full download test should also check the finish toast and the update background. It should check that ZTOPICRESOURCE holds topics 11 to 14 with their words. And it should check that each topic has non-empty img/, s/ and w/ files under the cyvofen folder. The stop test taps the button once the bar reaches 25 and checks that text and bar disappear. The user then signs out through UserInfoPageActivity, and a second user chooses a three-word book and downloads it. Its words must land, and the server must never have been asked for word_topic_asset_14, the first user's last word. This guards against a stopped download resuming under someone else's session.

One edge case is the server going away between the plan showing and the check running. There I want the toast "获取词库信息失败！". That test stops the server after chooseSmallBook and restores it in a finally block, so later tests are not poisoned. Before every download assertion, the tests should wait for "下载完成0.00M", so that the check has finished first.